This screen's sync receiver accepts the SYNC_BROADCAST action from any sender, so any other app could trigger its sync or logout handling. Only the app's own sync service should reach this receiver, matching how the other activities that listen for this broadcast will work.

Right now onResume registers syncReceiver with only an IntentFilter for "com.voicegateway.pozo.holycross.SYNC_BROADCAST". Nothing limits who may send that action, so any broadcast carrying it gets delivered while the screen is in front. I'll switch to the registerReceiver overload that takes a broadcast permission and pass SyncIntentService.BROADCAST_PERMISSION. The scheduler stays null, so onReceive still runs on the main thread. Registration stays in onResume, paired with onPause.

LocalBroadcastManager would also keep delivery in-process. It would mean reworking the service's send path and every receiver at once, though, and a permission string fits the existing registerReceiver pattern. The other activities need the same guard. The sending side must hold that permission, and the manifest must declare and request it; both still need a look. A test should check two cases: a sender without the permission doesn't reach this receiver, and the service's own broadcast still arrives.